Saving a new customer while the app is offline does not work because the action that stores the customer and its address does not build. It refers to live-data and coroutine types under names that are unclear and match nothing in the project, and it calls DAO methods and address-model fields that no longer exist. It also imports DateUtils from a package that does not match the other offline actions. I want this action to compile against the real lifecycle and coroutines types and the current DAO and model APIs. Offline customer creation should store the customer, its address and any beat link, then report success to the UI.

Today SaveCustomerAddress takes a result holder typed as z_2 and implements a suspend function over m0_2. It posts its result through a method named m. None of these names is clear. The sibling offline actions, such as LoadCustomerAddressListAction, CheckCustomerOfflineActivity, LoadProductDetails and CustomerSearchSuspend, are moving to MutableLiveData, CoroutineScope and postValue, so this one has to follow. The body also calls customerDao().saveCustomer and beatDao().saveBeatModule. It builds CustomerAddressDataItem with snake_case and legacy field names such as address_line_1, customer_id, is_default, isOfflineActivity and type. Those names no longer line up with the model, and the DateUtils import path is wrong.

I could add type aliases for the unclear names and leave the body alone. That would keep unreadable types in the signature and would still not fix the DAO and model mismatches. I would rather use MutableLiveData and CoroutineScope directly, and call customerDao().insert and beatDao().insertBeatModule. I will switch the address construction to the camelCase fields: addressLine1, addressLine2, customer, isDefault, createdAt, updatedAt, createdBy, updatedBy and source. I will use postValue because this runs inside a coroutine, probably off the main thread.

Some mappings need care. The old code set id to 0 and put the generated id into user_customer_stage_id. The new model has no stage id, so the address id itself becomes IdGenerator.generateId(), and createdBy takes 0. The old flag isOfflineActivity = true means the opposite of isSyncedToServer, so the new value must be false, not true. The "android_offline" marker moves from type to source. Both timestamps keep using DateUtils.getFormattedDate on the current time. The beat insert keeps its guard: it runs only when beatId is non-null and non-zero. The response is still built after the database block, so it is posted even when the database is null. I keep that behaviour as it is. The other offline actions and the DAO method names they depend on need to agree with this, and I still need to check the remaining callers.

A test should run invoke against an in-memory database with a CustomerData that has a beatId. It should check that the customer row is stored and that one address row exists for customer = data.id. That row should have isSyncedToServer false, source "android_offline", isDefault false and a non-zero generated id. It should also check that a beat module row is written. A second case with beatId null or 0 should write no beat row. In both cases the live data should receive a response with error false and manager.savedMessage.